Touch gestures are passed to map layers as bare integers. The manager sends 1 for gesture start, 2 for tap, 3 for move start, 4 for move, 5 for gesture end and 6 for long press, and every layer compares against those same numbers. Nothing in the code says what each number means except scattered comments, so it is easy to misread or mistype one. The action codes should have readable names that the sender and every consumer share, with the values unchanged.

Right now TouchEventManager builds each TouchEvent with a literal action code. sendGestureStart passes 1, the move-start path passes 3, the move path passes 4, tap passes 2, long press passes 6 and sendGestureEnd passes 5. A one-line comment above each call is the only thing that says what the number means. On the receiving side, MapMoveLayer and VectorLayer switch on getAction() with the same raw numbers. VectorLayer's comment even says "action 4" to describe a drag continuing. The sender and the receivers only agree by convention, and nothing stops a typo such as 3 where 4 was meant.

I want named constants on TouchEvent, one for each of the six actions, with the same numeric values as today so nothing changes at runtime. Using static int constants on TouchEvent rather than an enum keeps the constructor signature and getAction()'s return type as they are, so callers keep working. Once each call site uses the name, the explanatory comments add nothing and can go.

The consumers have to switch over at the same time. That means MapMoveLayer's checks for move start, move, gesture end, gesture start and tap, and VectorLayer's drag handling and tap/move-start filter, including the comment that still says "action 4". Other onTouchEvent implementations probably compare raw numbers too and still need a look. A test should assert that each constant keeps its old value (1 through 6 as listed) and that the manager still emits those values for start, tap, move and end.